Several static forwarding helpers on MDParallePowerActivity have names that do not match what they call. The helper named "load data rows" actually requests the dictionary. "Load dictionaries" requests status data. "Reset selections" and "reset empty items" reset the second and first control sections. "Clear context" runs a context callback. "requestTeleControl" only opens the server input dialog. The callbacks and listeners that use these helpers, and the comments beside them, read as if something else happens. Anyone tracing the request chain or the failure handling is misled. Each helper's name should say what it does, and the callers and comments should match, with no change in behaviour.

Right now the activity exposes a group of public static one-line helpers. The refresh handler, the result callbacks, the data observer and the click listeners call into private behaviour through them. Most helpers forward straight to one instance method. Several names describe something else. invokeLoadDataRows calls requestDictionary. invokeLoadDictionaries calls requestStatusData. invokeResetSelections calls resetSecondControlSection, and invokeResetEmptyItems calls resetFirstControlSection. invokeClearContext calls handleContextCallback. requestTeleControl calls showServerInputDialog. The forwarding itself works. Only the names are wrong, and the comments in callers repeat the wrong story. One example is the ParallelPowerDataObserver comment saying it "chains the dictionary load" when it actually chains the status data request.

I'll rename each of these helpers to invoke plus the name of the method it forwards to. That matches the existing pattern of invokeDismissLoading and invokeShowMessageDialog, and it makes the name hard to get wrong again. One option would be to keep the old names as aliases. There are few callers, though, and leaving the misleading names around defeats the purpose, so I'll rename outright. A second option is to fix just the worst cases, for example leaving invokeLoadTeleControls or invokeLoadPowerCurve alone. Those names still roughly fit what they do, so I'm leaving them and the other helpers unchanged and keeping the scope to the clearly wrong names.

Callers have to move together. ParallelPowerRefreshHandler and ParallelControlResultCallback switch to invokeRequestDictionary. ParallelPowerDataObserver switches to invokeResetFirstControlSection and invokeRequestStatusData. ParallelPowerCallback switches to invokeResetSecondControlSection and invokeHandleContextCallback. The item and action click listeners switch to invokeShowServerInputDialog for modes 101, 102 and 103. The comments that described "clearing the context", "resetting selections" or "the dictionary load" need rewording to match. I should search the project for any other users of the old names, because a missed one only shows up as a compile error.

Behaviour must stay exactly as it is. Each renamed helper still forwards to the same method with the same arguments. The order of calls in every callback stays the same, including the context callback running after both the empty-list and filled-list paths. The compiler covers most of the risk here. A test could still check that a refresh pull reaches requestDictionary, and that a non-zero result in ParallelPowerCallback resets the second section and then runs the context callback.